The category group presenter serializes its cached `CategoryGroupRes` through a JSON helper class with an unclear name, `rc0`. That makes the caching code hard to read and keeps it tied to that helper. It should use the standard Gson converter by name, as the other screens in the app are moving to. The cache must still return the last good response and only be overwritten on success.

Today `CategoryGroupPresenter` checks whether `key_category_group_res` is in the disk cache. If it is, it deserializes the stored string into `CategoryGroupRes` with `new rc0().a(...)` and emits it. After a network call, it serializes the response with the same helper and stores it, but only when `isSuccessful()` is true. Cache errors still go to onError and become an empty stream, so none of that control flow needs to change. Only the converter does: the `rc0` import becomes `com.google.gson.Gson`, and both construction sites become `new Gson()`. The same swap is going through BrowseActivity, StudyAlarmScheduler and the address and answer screens, so this file should match them.

Both call sites here still use the short method name `.a`. In the address and answer screens the calls have moved to `fromJson`, so these two probably need a look as well. The read should use `fromJson` and the write likely needs `toJson`. A test should round-trip a successful `CategoryGroupRes` through the cache and read back an equal object. It should also check that an unsuccessful response leaves the earlier cached entry in place.